The see-more card presenter builds its title and subtitle layout params from bare numbers (-1, -2) and needs a comment to explain what they mean. Readers have to decode magic values to understand the layout. The sizing should read as self-explanatory, matching the cleanup going on across the other presenters, with no change to how the card looks.

In SeeMorePresenter, the title and subtitle TextViews are both added to the root LinearLayout with new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height, and the title carries a two-line comment spelling that out. That comment only exists because of the raw literals. The subtitle uses the same literals with no explanation at all. The other presenters are getting the same treatment, trading raw -1/-2 and numeric gravities for named constants. So I want this file to follow that convention rather than keep commenting around magic numbers.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the layout is unchanged. I'll also shrink the title comment so it keeps only the point that the full width lets the centred text span the card. ViewGroup needs to be imported here. I haven't checked whether it already is, so that needs a look. There's no behaviour to test. Building the project and glancing at the card to confirm the title and subtitle still span the width and centre their text is enough.